The input-view settings models that ScenarioMapper produces use property names that are inconsistent with what their consumers expect. Examples are `isEnable` on both thunderbolt and search settings, `payloadData` for the file payload, and `thunderboltSettings`/`uploadSettings` on the aggregate. This makes call sites read awkwardly and leaves it unclear which feature a flag belongs to. The properties should be renamed to clearer, feature-specific names across the data models and everything that reads them. Mapping behaviour, including defaults and the derived upload type, must stay exactly the same.

Today ScenarioMapper converts raw scenario data into FilePayloadData and InputViewSettings. The mapping itself is fine. Every nullable raw field except the thunderbolt state falls back to false or an empty string, and the upload type comes from getUploadingType using the same two flags that feed the upload booleans. The problem is naming. ThunderboltSettings and SearchSettings both expose a bare `isEnable`, so a reader cannot tell from a call site which feature is meant. `isSuggestSearch` on thunderbolt does not say what it gates. `payloadData` repeats the type name. The aggregate's fields carry a redundant `Settings` suffix. I am renaming the constructor parameters to `filePayload`, `isUploadingEnable`, `uploadingType`, `isThunderboltVisible`, `isSearchEnable`, `isSmartPlaceholderEnable`, `defaultText`, and `thunderbolt`/`upload`/`chatPlaceholder`/`search`.

I considered keeping the old names and adding aliases. I reject that because it leaves two vocabularies in place, and these are plain data models, so renaming the properties directly is cheap. In the mapper I only touch named arguments. The raw-side reads such as `raw?.thunderboltRaw?.suggestSearch` and `raw?.chatPlaceholders?.defaultText` stay as they are, because the raw models are not part of this rename. The getUploadingType call keeps its arguments.

The model classes themselves have to change, and so does every consumer of these properties. That probably includes view models and UI code reading `thunderboltSettings.isEnable` and similar, and probably any tests or fakes that build these objects with named arguments. I still need to search the project for those. Kotlin named arguments make any missed call site fail at compile time, which helps. Tests should pin down that a null raw input yields all-false flags, an empty default text and an empty route. They should also check that each raw flag lands in its renamed target, especially `suggestSearch` going to thunderbolt's `isSearchEnable` and not to SearchSettings.